Decoding a RemoteComponentSpacingProto message swaps horizontal spacing. Whatever is serialized as left comes back as right, and the reverse, so asymmetric padding or margins render mirrored. Decoding needs to assign each field to the correct side, matching the proto definition.

In RemoteComponentSpacingProto.Companion.decodeWithImpl, the readMessage callback maps field 1 to top, 2 to right, 3 to bottom and 4 to left. The schema, and probably the generated encoder, uses 2 for left and 4 for right. The decoder therefore mirrors horizontal values on every round trip, while top and bottom already come back correctly. The fix is to swap the two branches so that 2 assigns left and 4 assigns right.

I am correcting the decoder, not renumbering the encoder. Changing the field numbers would break compatibility with data already on the wire and with other implementations. I still need to confirm that the encoder and the .proto declaration agree on 2 for left and 4 for right. A test should encode a spacing with four distinct values and check that the decoded message equals the original. It should also decode hand-built bytes for fields 2 and 4 to pin the numbering.